Two `NumberVariableValue` instances that hold the same number with the same date, one built from the integer 1 and one from 1.0, should be equal and have the same hash code. Otherwise numerically identical values count as different, and sets, maps and change detection misbehave.

The constructor of `NumberVariableValue` probably keeps the Number it is given as-is, so an Integer 1 and a Double 1.0 are stored as different types. If `equals` and `hashCode` work on that raw Number, or on a type-sensitive form of it, the two values count as unequal or hash differently. That breaks lookups and deduplication whenever one source yields ints and another yields doubles. I still need to look at how equality is implemented today to find which of the two breaks. The fix belongs in `NumberVariableValue` itself. Whatever numeric form `equals` compares must also be what `hashCode` derives from, so the two stay consistent.

Edge cases need care. Doubles carry signed zero and NaN, and a conversion to BigDecimal would make 1.0 and 1.00 differ in scale unless the scale is stripped. Very large longs would lose precision as doubles. The date must stay part of equality. The new test in ValueRulesTest builds both values with one shared `Date` and checks that they are equal and that their hash codes match. I am also updating the class comment to mention number equality.